The item definition field that lists which resources a building yields on collection is called `textureIds`. The name suggests graphics, so readers keep misreading the production/collection code. It should be renamed to match its real role alongside `productionProfitAmounts`, with no change in behaviour.

In PlacedUnit, the collection branch that runs when a move is requested on a selected, blocked, inactive unit loops over `getDef().textureIds`. For each entry it looks up an agent with `findAgent`. It pairs that agent with `productionProfitAmounts[i]` scaled by `getSpeedMultiplier()` and rounded. So the array is plainly the list of profit resource ids, indexed together with the amounts. StaticUnitClass already copies its `productionProfitResources` into that field, which confirms what it holds. The misleading name is the whole problem.

I am renaming the field itself in ItemDefinition rather than adding a second alias, because two names for one array would drift apart. The serialized tag -31108 stays the same, so saved data should still read correctly. Every reader has to move together: CollectResourceAction, StaticUnit's visibility check, the stack-limit icon lookup, BuildingQueue and VillageScreen. A test should confirm that collecting yields the same resources and rounded amounts as before, and that a definition round-trips through write and read.